Two small things are wrong on the anti-theft settings screen. Turning the motion-detection switch on or off does not show or hide its explanatory text, so the description does not track the switch the way a user would expect. Worse, unticking the flash checkbox when the app has no camera permission does not save anything and asks for camera permission instead. The user ends up with a permission prompt for turning a feature off, and the stored flash setting stays on. Turning flash off should always just save it as off.

The motion switch is deliberately not wired through switchChangeListener. Its own listener writes "switchAutoMotion" through AntiTheftSettings.editor and starts or stops SensorService depending on isMyServiceRunning. It never touches autoMotionDsc, so the description keeps whatever visibility it had before the switch was flipped. The fix belongs in that same listener: make autoMotionDsc VISIBLE in the checked branch and GONE in the unchecked one, next to the preference writes. I also update the comment above the listener so it says the listener handles the description too. autoMotionDsc needs to be assigned before the listener can fire. Whatever sets the switch's initial state on load probably needs a look, to confirm the description starts out matching it.

In checkFlashSave the whole body is guarded by the CAMERA permission check. When permission is missing, both checking and unchecking fall into the request path with code 12. That path stores nothing, so an uncheck never reaches the editor. Unchecking needs no camera, so I widen the guard to let an uncheck through regardless of permission: the condition becomes !isChecked, or permission granted. The unchecked branch inside the guard then runs, and it probably already stores false; I should confirm that. Checking without permission keeps its current behaviour: request with code 12 and let onRequestPermissionsResult store the result and set the box. I rewrite the Javadoc to describe both cases.

Tests should pin down three things. With camera permission denied, unchecking the flash box leaves "checkFlash" false in prefs and starts no permission request. Checking it still requests permission and stores nothing. Toggling autoMotionSwitch flips the visibility of autoMotionDsc between VISIBLE and GONE.